The game's screen transitions are driven by bare integer codes passed to the central event handler. In the arena code, every return to the menu sends the literal 1. Readers have to cross-reference the handler's switch to learn what that means, and a mistyped number would go unnoticed. These calls should state their intent by name, with behaviour left exactly as it is today.

The arena returns to the menu at four places, and each calls Gladiator2D.getInstance().handleEvent(1, null). The first is in tick, when game mode 2 ends because either side has reached needed_wins. The second is in handleArcadeFightOver after setting mainMenu state 3. The third is in the branch where players[1].roundWons >= 2, after DataStore.deleteLastGame(0). The fourth is at the end of handleExit. In Gladiator2D the handler's switch already names its cases, and EVENT_LOADUP_MENU is the case that sets the loader screen and loads the menu resources. So 1 is probably EVENT_LOADUP_MENU's value, though I should confirm the constant really equals 1 before swapping it in.

I'm using the existing public constant rather than adding a local alias or a wrapper method like goToMenu. That keeps one source of truth, and it matches how the other screens (IntroScreen, FightScreen, MainMenu, ResourceLoader) and the handler's own loadResources calls are being converted to named constants. Ordering around handleExit and goBackToMenu stays untouched. No behaviour changes, so the test is simply that a finished mode-2 session, an arcade loss and a manual exit each still land on the menu after the loader runs.